The app-start tests overlap. The startup test checks most of the same things as the smoke start test: that the application is NetViewApp, the config values, the REST client, and the launcher screen with its button. It also runs the Guide02 "local" flow into the look-mode main screen. The same screens and flows are exercised elsewhere too, so one behaviour change breaks several tests at once, and it is hard to tell which test owns what.

Each startup fact should be asserted in one place. The start-through-NetViewApp test should keep only what the other start test does not check.

Today startRunsNetViewAppOnCreateToTheEnd checks a long list of things. It asserts that NVApp.app is a NetViewApp. It checks the REST_URL and GCM_SENDER_ID values in NVAppConfig, that NVRestFactory has a rest client and a key manager, that NVAppManager reports a phone and not a pad, and that the default uncaught exception handler is a CrashHandler. It checks that the GCM clean-up started the GCMIntentService and blanked the PNS user. It then resolves the package's launch intent, expects Guide01Activity, builds that screen and expects leve_btn to be visible. A second test, localOpensTheMainScreenInLookModeWithTwoTabs, clicks local_btn on Guide02Activity. It checks that NetViewActivity is started and that "look" is stored under mode_key, then inspects the view pager's two pages and the three radio buttons.

The other start test already builds Guide01Activity and checks leve_btn, the UCID and the rest client. The launcher part here is therefore mostly a copy. The only thing it adds is that the launch intent resolves to Guide01Activity. I am moving that launch-intent resolution into StartTest, so its launcher is built from the real launch intent and not from a bare class. After that, the launcher part of this test adds nothing.

What stays here is what StartTest does not check. The CrashHandler is installed, isPad is false, and the GCM clean-up runs as the last step of onCreate: an unregister service start to com.seldefen.eview.GCMIntentService and an empty PNS user. I am renaming the test to say exactly that and adding a short doc comment. The class comment also changes, so it no longer claims the look-mode main screen.

I am dropping the REST_URL, GCM_SENDER_ID, key manager and NetViewApp instance checks as start-up duplicates. I should still confirm that the local stub URL and the sender id are asserted somewhere, probably in StartTest or in the runner setup. If not, they need a home. The look-mode test also goes. I need to check whether the look-mode entry with its two tabs and hidden middle tab is covered by another test. If it is not, it has to move somewhere before this lands, and not simply vanish.

The removal touches more than this file. The imports for ViewPager, View, RadioButton, NetViewActivity, Guide01Activity, Guide02Activity and R are no longer used. The same pass cleans up other overlap. PushTest's logout-and-next-start test is pointed at account.SessionTest's logout test. DeviceListsTest stops at the logout confirmation dialog and no longer follows through to the welcome screen. SmartSocketTest reaches its screen through a shared SmartScreens helper.

The trimmed test should still catch an onCreate that stops early, because the GCM unregister intent is the last thing it starts. Asserting getNextStartedService as the GCMIntentService, together with the blank PNS user, proves that onCreate ran to the end. The CrashHandler and isPad checks cover the earlier steps that no other start test checks. StartTest's new assertion should fix the manifest's launcher as Guide01Activity.